If the device is rotated, or the configuration otherwise changes, while a login is in progress, the recreated login screen loses track of that login. The result still arrives at the old, destroyed screen. Instead, the new screen should take over the pending login and show its success or failure.

Right now each click in SubmitClickListener builds a LoginCallback and starts a LoginTask. The callback reaches the activity through its owner, the listener, and that listener's activity field is final. When the activity is recreated for a configuration change, the old listener still points at the destroyed instance. So onReady would start MainActivity from a dead activity, and onProgress would clear the password field on that dead activity too. The new form never hears about the login.

I don't want to cancel and restart the task, because it can run only once. I also don't want to send the credentials again. Instead, the activity can hand the in-flight LoginCallback through onRetainNonConfigurationInstance. The new activity reads it back with getLastNonConfigurationInstance and repoints the activity field of the callback's owner at itself. For that, the listener's activity field can no longer be final. Each click records its callback as the activity's submission. LoginCallback clears the submission in both onReady and onProgress, so a finished login is never retained.

The in-progress dialog is still an open question. I need to check that it is restored on the new form and removed there on failure. A test should rotate the screen mid-login and confirm that the new activity receives the outcome.